When an upload finishes, the page is told about it in a form it does not expect. The result call puts an item identifier first and the JSON result last. The page wants the result as a JSON object first, followed by the task id it was given earlier when the upload was prepared and shown as loading. As it is, the page cannot match results to the tasks it is tracking, so finished uploads are not shown correctly.

Today OnFinishedAction builds the script with showResult(itemId, id, result), so the JSON is the last argument. The tests in UploadTest follow that order: they read the JSON from the third captured group and expect "item-1" in the second. The page side wants showResult(result, '<task id>', '0'). It needs the JSON first and the same task id that prepare and showLoading announced. I keep the existing getters and put the result first, then pass itemId() and id() behind it. This matches the order the page reads. The log line, where currentItemId holds the task id, stays as it is.

The tests have to move with this. In the image test, the JSON now comes from group(2), and group(3) must equal the taskId from prepare rather than a fixed item string. The video test currently only checks that the last script starts with the prepare call. I want it to take the task id out of that script, assert the whole string is exactly UploadMedia.prepare('<id>'), and then require the result to carry the same id in group(3). That ties prepare and showResult together, which is the real contract. The missing-file test only needs to read the error JSON from group(2) and still expect code "8001". The regex that awaitResult uses probably needs a look too, so its groups line up with the new argument order.